RadarView's drawing code builds a LinearGradient on every draw, but the view never uses it. Only the radial gradient is applied to the value path. This allocates an object on every frame for no purpose and clutters onDraw. The unused gradient and the import that only it needs should go, and the rendering should stay the same.

When the value polygon is drawn, RadarView creates a RadialGradient centred at 240,240 with radius 500 and sets it as the shader on valuePaint. It then draws valuePath and resets the shader to null. Alongside it, the code also builds a LinearGradient from 0,0 to 200,0 with MIRROR tiling, and nothing ever reads that variable. It is dead code, and because it sits in the draw path it allocates a shader object on every frame.

I could wire the linear gradient in as an alternative style. Nothing asks for that, though, so I'll delete the local and the android.graphics.LinearGradient import, which nothing else in the class uses. The output stays identical because valuePaint still gets the radial shader. The hardcoded centre and radius, and the numeric colour resource IDs, stay as they are. A rendering or screenshot check should show that the chart looks unchanged.